The adapter that lists other apps opens each app's icon file from assets every time a row is bound, and never closes it. Scrolling a long list leaks open asset streams. The icon stream should be released after each bind, and missing icons should still be handled as before.

Right now the bind path passes `this.context2.getAssets().open("OtherApps/icons/" + item.getIconName())` straight into `Drawable.createFromStream` and drops the reference. So the stream is never closed. Because this runs on every bind, scrolling keeps opening new asset streams without releasing them. The fix I'm choosing is small. I hold the stream in a local `InputStream`, decode the drawable from it, then call `close()` before setting the image. `close()` throws `IOException`, which the existing catch already handles. A missing file still gets logged, and the view still keeps its previous drawable.

One gap remains. If `createFromStream` throws a runtime exception, or `close()` is never reached, the stream still leaks. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which I need to check. A test should bind several items and confirm that each asset stream ends up closed and that the icons still render.